The web render check in PageBlankMonitor2 only works when the callback it was registered with is a BlankFeedbackCallback from the cashier fragment package. Any other callback gets a ClassCastException once a matching render update arrives. The feedback-block code should accept any callback given at registration and should no longer depend on the cashier class.

Today RenderCallback is an empty marker interface. When updateWebFspStatus finds a registration whose page id equals the pagePath and whose renderTimeStamp is not later than registeredAt, it casts the stored callback to BlankFeedbackCallback and calls showFeedbackBlank on it. So PageBlankMonitor2 is tied to a class in an unrelated package. Anything else registered as a RenderCallback fails at the cast, and the comment even warns about this. PageBlankMonitor builds its fragmentCallback from that cashier class for the same reason, and AlitaCreator also passes a BlankFeedbackCallback into AlitaEngine.init, so that one class serves several unrelated uses.

The fix is to put showFeedbackBlank(PageRecord, RenderInfo) on RenderCallback itself and call it without a cast. Moving the cast or adding an instanceof check would only hide the coupling, so I won't do that. With a single method, RenderCallback becomes a functional interface. That lets PageBlankMonitor pass a lambda that forwards to onWebRenderInfoOn5sUpdated, and AlitaCreator can use its own lambda to handleReady, so the cashier import can go away everywhere. Matching still stops at the first hit and keeps the registration, and that stays as it is. A Robolectric test should register a plain lambda, send a matching update with an early timestamp, and assert that exactly one call arrives with the same PageRecord and the expected renderRate.